The XML value retriever custom action uses hard-to-read local variable names. There is a misspelled "retivaledValue" in both the install and uninstall paths, an underscore-prefixed "_node", and a vague "aNode" in the lookup helper. Anyone reading or maintaining the lookup logic has to stop and work out what each variable holds, and the misspelling invites copy-paste spread. The request is to give these locals clear, correctly spelled names that say what they hold, without changing any behavior: the same variables set, the same PLUGIN_RC codes, the same return values.

Right now the install path and the uninstall path both call getValueFromNode and put the result in a local called retivaledValue. When it is null, install clears the target variable. Uninstall instead sets PLUGIN_RC to FAILURE and clears VALUE_RETRIEVED. When it is not null, each path sets PLUGIN_RC to SUCCESSFUL and stores the value. Inside getValueFromNode, the XPath result for "//" plus the node name goes into _node. The attribute looked up by name on that element goes into aNode. All three names make the reader work: one is a typo of "retrieved", the leading underscore looks like a field convention, and "aNode" hides that it is an attribute.

I'll rename retivaledValue to retrievedValue in both places. I'll rename _node to matchedNode, since it is the first element that matches the expression. I'll rename aNode to attributeNode, since getNamedItem on the attributes returns an attribute, not a child element, which the existing comment already points out. I'm keeping _ip as it is. It is used throughout the helper and is probably a field or parameter whose name is relied on elsewhere, and renaming it would widen the change beyond local variables.

Every rename is method-local, so nothing outside this file can depend on these names. The variable strings "PLUGIN_RC", "VALUE_RETRIEVED", the error codes XPATH_ERROR, NODE_NOT_FOUND and ATTRIBUTE_NOT_FOUND, the null checks and the order of calls all stay exactly the same. I have to catch every use of each name: the declaration, the null check and the setVariable or return call. Otherwise the file won't compile. For _node, that also includes the assignment inside the try block and the getAttributes call.

Since this is purely a rename, existing behavior tests are the right check. I'd want each path confirmed: a found attribute gives its value and SUCCESSFUL, a missing element gives NODE_NOT_FOUND, a missing attribute gives ATTRIBUTE_NOT_FOUND, and a bad expression gives XPATH_ERROR. If those tests don't exist yet, adding them would pin the behavior so the rename can be shown to be neutral.